When the caller's scope is cancelled while the room list banner is loading, the coroutine does not stop. It treats the cancellation as a failure and returns a generic error with code -1. Cancellation should propagate as normal so the load actually stops, and no spurious error result should be produced.

RoomListBannerCoroutine has two catch blocks, an inner one around the payload fetch and an outer one around the whole operation. Both catch Throwable, log it with Logger.d("BWU", ...), and turn it into an error: code -1 with the generic string R.string.ye. A CancellationException thrown from a suspension point such as withContext is also a Throwable, so both blocks swallow it. The coroutine then carries on as if it had failed normally, and callers get a Result.Error for a request that was simply abandoned.

I will keep the broad catch, because network, parsing and reporting errors should still map to -1. At the start of each block I will rethrow when the throwable is a kotlinx.coroutines CancellationException. This is less churn than narrowing the catch types. Both blocks need it, since the inner one could otherwise hide cancellation from the outer one. A test should cancel the scope mid-fetch and assert that the job ends cancelled, with no error result and no log. A second test should confirm that an ordinary exception still yields code -1.